The image placeholder view still calls UiUtil's pixel conversion as a plain function and sets the placeholder's visibility through `isHidden`. The helpers are moving to Kotlin-style extensions and properties, so this view must follow to compile, with the same look and behaviour.

On every layout pass the view builds a `GradientDrawable` with a 4-unit corner radius converted to pixels via `UiUtil.toPixelFloat(4)`, sets a light grey colour, and applies it as the image's background. It then shows either the loaded image or the placeholder through `imageViewPlaceholder.isHidden`. The helper API is changing. Pixel conversion becomes an extension called on the number inside UiUtil's scope. The visibility flag on the placeholder is now `hidden`, which other cells already use for `labelIconAvatar`. I'm converting the call sites to match, the same as in the other views.

I'll keep the `with(UiUtil)` block as small as possible, just around `4.toPixelFloat()`. UiUtil now exposes properties like `imageView` and `view`, and inside a wider `with` block those names would probably resolve to UiUtil's members and not this view's own `imageView`. The radius value and the branch on `imageUrl.isNotEmpty()` stay the same. A test should check that the background radius is the pixel form of 4, that the placeholder is hidden when a URL is set, and that it shows again once the URL is cleared.